The download screens and the video view are full of single-use local variables: a value is stored in a temporary and then read exactly once on the next line. Examples are a resource's local path, a permission-check result, a free-storage flag, a video id. This clutters code that already has tricky control flow around permissions, copying the encrypted file, and token requests. Clean these up across the download activities without changing behaviour, so the flow is easier to read and review.

In MyDownLoadCourseClassActivity, several spots hold a value in a local only to test or pass it immediately. In the status-3 branch, localPath takes resourceBean.resourceLocalPath just for the TextUtils.isEmpty check. The permission branch stores checkMyPermission(hasStoragePermissionListener) in b before deciding whether to call copyEncryptedFile. onProgress pulls getVid() into vid for refreshItemDownPercent. The 1002 handler case stores Storage.isHasAvailableSize() in isSpace before choosing between getStsToken(true) and the low-storage toast. Each local is read once, so I'll inline the expression at its single use. Every call still runs exactly once, in the same order and under the same condition, so side effects are preserved. That matters most for checkMyPermission, which registers the listener that copies the file later once permission is granted.

I'll keep named locals anywhere a value is read more than once, and I'll leave the surrounding comments alone because they describe the permission → copy → storage → token sequence. The sibling download activities, PracticeAdapter and AliVideoView have the same pattern and get the same treatment. I need to check every spot for an inlined call with side effects, or one whose result was used again further down. The existing download tests should pass unchanged. Useful checks are that a missing local path still shows the "deleted" toast, that a denied permission skips the copy, and that low storage still blocks the token request.